The home screen can crash when a user leaves it while an audit or warning list is still loading. When the reply arrives after the fragment has been detached, it tries to read string resources and fails. Late replies should be ignored quietly instead of crashing the app.

HomeFragment2 gets list data through two onListLoaded callbacks. One sits in an anonymous listener for the audit list, and the other is the fragment's own override for the warning items. Each one starts by calling getResources() to fetch a string array (R.array.audit_list or R.array.warn_item) and passes it to applyAuditNames. Then it fills badges from the rows when hasMore is false. These callbacks fire asynchronously. If the user navigates away first, the fragment is no longer attached, and getResources() throws because there is no host to read from.

The smallest fix is to return early from both callbacks when isAdded() is false. Once the screen is gone, the names and badge counts have nowhere to go. I prefer this to cancelling the requests on detach, because I'm not sure the loader offers a cancel path, and cancelling would also leave a race at the edge. Any other async callback in this class that touches resources or views probably needs the same check, so that is worth a look. A test should deliver onListLoaded to a detached fragment and assert that nothing throws and no badges change. It should also confirm that an attached fragment still applies names and counts as before.